The report screen's two buttons, email and WhatsApp, have their click logic written as inline lambdas inside the view-creation method. The rest of the app is moving away from inline lambda listeners toward explicit, named listener objects, and this screen does not yet match. The handler logic should be reachable as ordinary named code on the fragment, with the fragment passed in explicitly, so it can be called and tested on its own and shows up under readable names. What users see must not change: the same validation order, error texts, email chooser and WhatsApp flow.

Right now `onCreateView` wires `btnSend` and `btnWhatsApp` with lambdas that capture the fragment implicitly. The send lambda reads and trims both fields into the `subject` and `message` fields, and it builds a debug block from `Build.VERSION.RELEASE`, `SDK_INT`, `DEVICE`, `MODEL` and the fixed string "JF 10.0 (86)". It checks the subject first, then the message, and otherwise fires an `ACTION_SENDTO` mailto intent through a chooser. The WhatsApp lambda does the same validation, then joins subject and message with a blank line, calls `sendMessageOnWhatsApp`, and clears both fields.

The problem is one of structure. The logic has no name of its own, it can only be reached by clicking, and the dependency on the fragment is hidden in the capture. Other screens are getting the same treatment. `TranslateActivity` gets static `onTranslateClick` and `onUpgradeClick` methods, and `WordConnectActivity` gets static `onPlayerNameSubmitted`. Each is dispatched by a small listener object built with an integer selector. I'll follow that pattern here so the codebase stays uniform. I'll add a router listener built with the fragment and a selector, where 0 means send and 1 means WhatsApp, plus two static methods, `onSendClick(JFreport, View)` and `onWhatsAppClick(JFreport, View)`.

The code itself suggests another way: make the fragment implement `View.OnClickListener` and switch on the view id. I'm not taking it, because it breaks from what the other screens are doing, and it ties dispatch to layout ids rather than an explicit choice made at wiring time. Instance methods would also work. But static methods that take the fragment as their first argument make the dependency visible, and they match the sibling activities.

Because the bodies become static, every implicit `this` has to become `report.`. That covers the field reads and writes on `subject` and `message`, the `edtSubject` and `edtMessage` lookups, the `fSubjectLayout` and `fMessageLayout` errors, `startActivity`, `getString(R.string.select_email_client)` and `sendMessageOnWhatsApp`. Static methods declared inside `JFreport` can still reach its private members through an instance, so those fields don't need wider access. The router lives outside this file, so it can only call the two static methods if it sits in the same package, since they are package-private. That still needs a check. The router must also map 0 and 1 the right way round, because a swap would silently send WhatsApp taps to email. It holds the fragment exactly as the lambda capture did, so lifetime doesn't change.

Behavior has to carry over exactly. The subject is still checked before the message, so one tap shows at most one error. The error strings stay "Please enter subject." and "Please enter your message.". The mailto address and the debug-info format stay the same. The email path still leaves the text in place. The WhatsApp path still clears both fields after calling `sendMessageOnWhatsApp`, even when only the toast was shown. The fixed version string stays hand-maintained. The `View` parameter is unused in both methods but is kept for the listener signature.

For tests, I'd call the static methods directly on a fragment with a set-up view. An empty subject should set only the subject error. A filled subject with an empty message should set only the message error. Both filled on send should start a chooser that wraps a `SENDTO` mailto intent, with the subject extra equal to the trimmed subject and the text equal to the message followed by the debug block, and the fields left unchanged. Both filled on WhatsApp should pass "subject\n\nmessage" to `sendMessageOnWhatsApp` and leave both fields empty. Separately, tapping each button should reach the matching handler, which pins down the selector mapping.